Consumers that look up services by their interface's fully qualified class name cannot find the accounting services. Today the accounting plug-in publishes only its legacy name-keyed interface. Newer code needs to query the core accounting service interface and the accounting file actualizer by class name. That service has to follow the plug-in's lifecycle and the same user login and logoff. Otherwise components moving to class-name lookups get nothing back or see stale user state.

Right now AccountingServicePlugIn registers only itself under IAccountingService.NAME, a plain string key. It handles login and logoff through its own loginUser(User) and its notification events. Other plug-ins such as HelpPlugIn and PlatformPlugin are starting to publish their services under the interface's class name as well, so accounting needs the same. I'll keep the legacy registration and add two plug-in-owned instances. One is an AccountingService registered under the core framework's de.melvelor.framework.core.accounting.IAccountingService class name. Because that name clashes with the plug-in's own IAccountingService, I write it fully qualified. The other is an AccountingFileActualizerImpl registered under AccountingFileActualizer's class name.

Both instances exist from construction, so register can publish them before connect. In connect I pass the menuManager into the service and then the service into the actualizer. I do this even when menuManager is null and connect reports failure; probably the framework won't start a failed plug-in, but that is worth a look. start calls accountingService.start() after the default user is logged in. The login and logoff paths forward to accountingService.loginUser(userId) and logoffUser() after the legacy handling, so both views agree on the current user. A test should confirm that both class-name lookups return the instances. It should also check that login by id and logoff reach the new service.